The direct-message screens carry misleading names. A long-click callback calls the row id "statusId". Click handlers use "arg0". A parsed response code is named as if it were a JSON array. A local popup layout has a field-style prefix. The status lookup needs a redundant cast. Readers are misled about what these values are, so clean them up without changing behaviour.

In DMConversationActivity the long-click listener names its last parameter statusId. That parameter is the adapter's row id and has nothing to do with a message's status. The status comes from getDMStatus(position), which casts the item to WPDirectMessage before reading status. I'm renaming the parameter to id, the conventional name. The cast can only be dropped if dmConversationAdapter.getItem returns WPDirectMessage directly, probably through a covariant override in the adapter. I still need to check that the adapter declares it that way, or this won't compile. Nothing reads the parameter by name, so the rename is purely cosmetic.

In DMDetailActivity the same kind of cleanup applies. arg0 becomes v in the click handlers. contJArray becomes responseCode, since optInt yields an int and only an explicit -1 means failure. The local mDMMoreLayout loses its member-style prefix and becomes moreLayout. None of this should change behaviour. A test would only need to confirm that long-press deletion still skips messages that are still sending.